The image-decoding helper in ImageZxingUtils depends on zxing library classes with opaque names such as b_2 and fields like b, c_4 and d, plus a luminance source referenced as com.uuzuche.lib_zxing.h.b_2. Nobody reading the code can tell which barcode formats are enabled or what the bitmap wrapper does, and it won't compile against the library's descriptively named classes. Both decode paths should refer to the library's meaningfully named format manager and bitmap luminance source. The decoding behaviour must stay as it is: 1D, QR and Data Matrix formats, decoded from a bitmap.

Both decode methods in this class follow the same pattern. When decodeFormats is empty, each builds a Vector and adds three format collections, currently b_2.b, b_2.c_4 and b_2.d. It puts that vector into the hints under DecodeHintType.POSSIBLE_FORMATS. It then calls multiFormatReader.decodeWithState on a BinaryBitmap over a HybridBinarizer that wraps com.uuzuche.lib_zxing.h.b_2 built from the bitmap. The names are unclear, so the code can't be checked by reading it. The package path suggests the library now exposes decoding.DecodeFormatManager and camera.BitmapLuminanceSource, and I'll point to those.

My mapping, from the order and the usual zxing layout, is ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. I need to confirm it against the library: if any of b, c_4 or d actually pointed at a different set, such as a product-only subset, the enabled formats would change without any warning. I'll also make sure the named class takes a Bitmap in its constructor the way the old one did. I'm replacing the opaque import and fully qualifying BitmapLuminanceSource inline rather than adding a second import, because that matches how the luminance source is already written at both call sites. I'll keep the same empty-check, the same exception handling, and the finally block in the first method.

Any other callers of the old b_2 names elsewhere in the project probably need the same rename, and I still need to check that. A test should decode a sample QR image, a 1D barcode and a Data Matrix image through both methods and confirm that the text comes back. It should also confirm that a blank bitmap still gives a null result instead of throwing, since exceptions are caught and only printed.